The external map program started by the map tool gets zones, but it knows nothing about the field users. Operators cannot see on the map where units that share their location are. The map program should hold a live user list with each user's id, name, online state, whether they share a position, and their coordinates when they do. A user should appear when they start sharing, move as their position updates, and drop off the list when they stop sharing. Users who are already known when the program connects should show up right away.

Today the plugin opens a websocket session to the map program. In the session-open handler it stores the session in `communicationSession` and starts a `ZoneObserverForExternals`, so only zone messages go out. The user model is filled from server state in `NorvivexService`, which sets online, session and visible. It sets nothing about a shared location. So this is two gaps: user data never reaches the plugin's outbound channel, and the share flag and coordinates are never set on the user. For the second gap, the service now reads `share_location` ("1") and `gps` ("latitude,longitude") from the configs. A small `GpsPosition.parse` returns null for a missing or malformed text, so a bad value counts as "not shared" instead of throwing.

For the plugin side, I want a manager that observes the user manager, in the same way the plugin already listens to the connection service. When the plugin starts it builds `SharedUserListManager` with a back-reference to the plugin and registers it with `Globals.SERVICE.getUserManager()`. It then replays the current users through `onUsersAdded`, because users loaded before registration would otherwise be missed. When the plugin stops it unregisters the manager and stops it. The manager calls back into a public `updateUserList(User)`, which sends only while the session is non-null and open. I read the volatile field into a local first, so a concurrent close cannot null it between the check and the send.

The wire format goes in its own sender, next to the other outbound code. It produces a message whose type is `MessageType.UserList` and whose body holds id, name, online and `shared`. Lat and lon are added only when the user shares and a position exists. A user with `shared: false` is how the program learns to drop them. The message is enqueued per user id on the session's feeder rather than written directly, so quick position bursts collapse to the latest state for each user. I prefer this to pushing the whole list every time, because it keeps messages small and matches how the program applies entries one by one.

On session open, the current users need to go out too. Otherwise a program that connects after users started sharing shows an empty list until someone moves. I iterate over a copy of `getUsers()` because observers may change the list concurrently, and I skip users whose `isVisible()` is false. The manager should probably apply the same visibility rule, and that needs a look. I also expose `getSharedUserListManager()` so tests can inspect its state.

The stub test should pin down the whole loop. After sharing is turned on and a move, the program's log shows `users: {field-unit-1=48.5,16.5}` and the manager's shared users include field-unit-1. A second move updates the coordinates. Turning sharing off empties both the log's list and `getSharedUsers()`. The existing zone assertions now look for the `console<` prefix, and the stop test becomes order 4.